The course content fragment no longer builds against the rest of the app. It still points at date and UI helpers from an old `util` package, at search and emblem view ids the layouts no longer use, at resource ids from outside libraries, and at constructor argument names the content adapter no longer has. The screen should compile and behave exactly as before: the same search bar show/hide and query handling, the same emblem rendering, the same source type on content opened from a course, and the same adapter setup. This matters because nothing in the course content screen can ship while it fails to build.

Today the fragment imports `DateUtils` and `UiUtils` from a bare `util` package. Its search handling reads `binding.layoutSearch.searchView` and toggles `binding.layoutSearch.llSearch`. The header writes the emblem into `binding.tvEmblem`. The search plate background is set through `com.draw.vj.R.id.search_plate` and `com.otpless.R.color.white`. `ContentAdapter` is built with `isNonPaidUser` and `courseId` as named arguments. None of these resolve any more, so the fix is to point each reference at what the project defines now. The logic around them stays the same.

For the helpers, `DateUtils` now lives in `app.common.utils`, next to the other utils this file already imports. `UiUtils` has no direct replacement. Its role is covered by `ViewUtils`, so I import `ViewUtils` under the alias `UiUtils` and leave the existing `ViewUtils` import alongside it; Kotlin accepts both. The alias keeps any remaining `UiUtils.` calls in the file compiling without rewriting each one. I still need to check that every remaining call maps to a method `ViewUtils` really has. The one call I know lacks a match is `UiUtils.toLongValue` on `TestConstants.SourceType.COURSE.value`. A plain `.toLong()` on that value gives the same number and needs no helper, and the overview activity passes `SourceType.COURSE.value` straight through as an Int.

For the views, the search include now exposes the SearchView as `searchView1`. The container that hides while searching is `layoutSearch`, which reads oddly as `binding.layoutSearch.layoutSearch`, but that is what the generated binding gives. The emblem text view is now `tvTag2`, next to the existing `tvTag1` for the tag. I rename every use in `onSearchBarClicked`, `onSearchOpened`, `onSearchClosed`, the query listener setup and the emblem block. Behaviour is unchanged: `onSearchClosed` still returns false so SearchView clears and collapses itself. An empty query still resets the presenter query and refetches only when the search view's width is greater than zero. The emblem is still hidden when it is null or has empty text, and its colours are applied only when present. For the search plate I use `androidx.appcompat.R.id.search_plate`, since that SearchView comes from appcompat, and the app's own `R.color.white`, rather than reaching into unrelated libraries' R classes.

For the adapter, its constructor now names the flags `isAttemptsHidden` and `viewMode`. I keep passing the same values, `presenter.isNonPaidUser()` and `courseId`. Whether `viewMode` really expects a course id still needs a look in `ContentAdapter` before I rely on this. If it does not, that is a separate behaviour question, not something to settle by guessing here.

Other files may hold the same stale `util` imports or old binding ids. Those need their own pass, and the layout files need to keep the ids I now reference. The presenter calls and the `fetchContent(true, freeContentStatus ?: -1)` path do not change.

The first test is a clean compile. Beyond that, a test should check that tapping the iconified search bar hides the search container and expands the view, and that closing it shows the container again. It should check that an empty query at non-zero width calls `setSearchQuery(null)` and refetches. The emblem should appear with its text and colours when it is set and be hidden when it is not. Finally, content opened from the course should carry a `sourceType` equal to the COURSE source type as a Long.